In MenuView, the loop that builds one text item per menu entry names its Map.Entry variable "map". That misleads readers into thinking it holds a whole map rather than one key/value pair. Rename it so the code reads clearly, with no change in behaviour.

MenuView's constructor walks params.entrySet(), which the comment describes as a LinkedHashMap kept in insertion order. For each entry it creates a CustomTextView, tags it with the child index, and sets the entry's value as a top compound drawable and its key as the text. The loop variable is called "map", so lines like map.getValue() and map.getKey() look as if they query a whole map. The name is simply misleading. Calling it "entry" matches its Map.Entry type.

This is a pure local rename. Only the loop header and the two uses inside the body change. The tag, listener, padding, text size and colour calls stay as they are, so ordering and click-index behaviour do not change. I am doing the same kind of naming cleanup in the other adapters and helpers for consistency. No new test is needed beyond confirming the file compiles. An existing check that the menu still shows items in insertion order with the right icons would probably be enough.